The serializers for our data model classes, such as TableItem, call their encoders, decoders, descriptor builder and element serializers through short, unclear names like a_2, O_2, Z_2, B_2, w_2, v_2 and l_2. Nobody can tell what a call like output.w(descriptor) or composite.j(descriptor, 0) does without tracing it elsewhere, so reviewing or changing a field is error-prone. I want these serializers written against the standard kotlinx.serialization API names. The wire format, field order, defaults and omission rules must stay exactly as they are.

The TableItem serializer builds a descriptor with eight optional elements in a fixed order: id, number, qrToken, label, area, capacity, activeOrder and pendingAlerts. That order is shared by childSerializers, by the deserialize switch and its bit mask, and by the guarded writes in serialize. Most collaborators go through an opaque name. O_2 is the descriptor builder with an m method, Z_2.a and B_2.a are the string and int serializers, and W_2.o makes a serializer nullable. On the decode side, a_2.of wraps beginStructure and reads through r, j, m, b and g. On the encode side, v_2.of wraps beginStructure and writes through u, r, s, t and v, and l_2 is thrown for unknown indices. The logic is correct, but it reads like a cipher.

The cause is only naming. Each of these maps onto a kotlinx.serialization type or member. The descriptor builder is PluginGeneratedSerialDescriptor with addElement, and the element serializers are StringSerializer.INSTANCE and IntSerializer.INSTANCE. BuiltinSerializersKt.getNullable replaces the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies typeParametersSerializers. CompositeDecoder and CompositeEncoder replace the wrappers, and UnknownFieldException replaces l_2. The $serializer class should implement GeneratedSerializer directly. It should carry @Deprecated in place of the unclear annotation, which is probably how the library marks its generated serializers.

I could keep the wrappers and only rename their methods, but that keeps an extra indirection with no benefit. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I drop a_2.of and v_2.of and use the returned object as is. The ArrayListSerializer import already uses the library name, which supports going all the way. The A0.W_2 import stays, since it is not part of this mapping.

Two spots need care because the calls change shape, not just name. The default check output.w(serialDescriptor) takes no index. shouldEncodeElementDefault needs the element index, so each guard must pass its own position from 0 to 7. Passing the wrong index would quietly change which defaults get written. The int writes also reorder their arguments: r(1, value.number, descriptor) becomes encodeIntElement(descriptor, 1, value.number), and capacity needs the same treatment at index 5. Nullable reads keep passing the current value as the previous-value argument of decodeNullableSerializableElement. pendingAlerts keeps using $childSerializers[7] for both decodeSerializableElement and encodeSerializableElement. The omission comparisons stay as they are: "" for id and label, 0 for number, null for qrToken and activeOrder, "Mesas" for area, 4 for capacity and EmptyList for pendingAlerts. The seen mask and the nine-argument constructor are also untouched.

The same conversion applies to the sibling model serializers, including KitchenQueueItem, KitchenTableRef and LoginResponse, and probably to other classes in the package. It should be done consistently, with each unclear import removed once it is unused. I update the class header doc to name shouldEncodeElementDefault. Several inline comments still refer to the old single-letter methods, B_2.a, W_2.o, l_2 and u_2.e. Those still need a look so they don't mislead the next reader.

A test should round-trip a fully populated TableItem and one with every field at its default. The all-default encoding should produce an empty object unless the format sets encodeDefaults, and the populated one should list all eight keys. Decoding input that holds only id and number should keep those two values and give qrToken null, label "", area "Mesas", capacity 4, activeOrder null and an empty pendingAlerts. A test should also check that capacity and number land under their own keys, which catches swapped indices in the int writes. Finally, the element names and their order in the descriptor should be asserted.